In the addition section list, every time a row is rebound, another listener gets registered on the shared numeric keyboard. Over scrolling and rebinding these pile up, so each focus event runs many stale handlers, and focus-loss handling may act on an entry the row no longer shows. Each row should react once, for its current entry.

In the bind method of AdditionSectionViewHolder, keyboard.addFocusReceiveListener and keyboard.addFocusListener are called on every bind. The keyboard is a single KeyboardNumericView shared by all holders, so a recycled holder keeps adding listeners without removing the old ones. The focus-lost lambda also captures the entry from that particular bind. Older listeners therefore call onPriceFocusLost with entries the row no longer displays. That probably writes price data into the wrong TermSheetEntry, and the work done grows with every bind.

I register the listeners only once per holder, guarded by a boolean. I store the current entry in a field that every bind updates, and the focus-lost listener reads that field rather than a captured value. Removing the old listeners on each bind would also work, but I'd need to check whether the keyboard has any remove API, so the once-only guard is simpler. Listeners still pile up across holders, but the number is bounded by how many holders exist, and each one checks that the view is its own price field. A test should rebind one holder to two entries, lose focus on the price field, and check that only the second entry is updated, exactly once.